The private helper in HomeActivity that decides whether current-location mode may stay on for the home feed is called shouldSaveSearchPrompt. That name suggests a save-search prompt and misleads anyone reading the feed refresh logic. It should be renamed to say what it checks, with no change in behavior.

The helper returns true only when AppConfig reports the location picker enabled and StateUtils reports location permission granted. Both feed-refresh paths in HomeActivity call it. Each time, with HomepageFeedAbTest enabled and the helper returning false, they call setUseGpsLocationOnHomeFeed(false), and either way they then clear locationIds. The comment above the first call already says this: current-location mode goes off unless the picker is enabled and permission is granted. So the code is right and only the name is wrong. It reads like something about a saved-search prompt, which invites misuse or a mistaken "fix" later. I'm renaming it to canUseCurrentLocation so the negated checks read naturally.

It's private, so the two call sites in this file are probably the only users, but a quick project search is worthwhile in case anything refers to it by name. Logic and ordering stay exactly as they are. No new test is needed beyond the existing behavior: GPS mode is disabled only when the A/B test is on and either the picker flag or the permission is missing.